The background part loader still calls the list adapter and sync object through their old names: getAdapter, updateEntities, addEntities and sync. The rest of the entity screen has moved to the renamed part-adapter interface. The loader needs to match, so a refresh still merges updated entries, puts new ones first, and redraws as before.

PartLoadThread2.run builds a MagicEntitySync for the selected tab's part and runs it with sync(). If there are updated entities, it hands them to getAdapter(activity).updateEntities. It saves the added ones through PartStore.save and appends them with addEntities. Then it posts a message so the handler calls notifyDataSetChanged. The handler, item click listener, open thread and tab listener now all go through getPartAdapter. They use getEntityIds and loadPart. PartAdapter2 and PartAdapter3 show that merging and prepending live in PartAdapter. This thread is left on the old names, so it should move to getPartAdapter, mergeEntities and prependEntities, and call execute() on the sync.

I keep the order the same: merge only when updatedEntities is non-empty, save before adding, and leave the redraw to the handler. A test should check that after a load the new entities come before existing ones, and that updated ones are merged in without duplicates.